The alarm screen reads and saves each weekday's wake-up time through a model and store methods named for meals: MealTime, getMealTime, updateMealTime, with a parameter called mealType. The value is actually a wake-up hour and minute per weekday, read from the wakeup table. The misleading names make the alarm code hard to follow. The type and these accessors should carry wake-up names, with behaviour left unchanged.

Right now loadAlarms walks WEEK and, for each day, pulls a MealTime from store.getMealTime(day). It sets the view alarm from its hour and minutes, and disabled is set when the day's schedule id is non-zero. setAlarmTime fetches the same object, changes hour and minutes, and writes it back through updateMealTime. The model's own javadoc calls it a wake-up time for a weekday or a date, the tables are wakeup and wakeup_log, and the int passed in is a weekday. So the meal names and "mealType" are simply wrong. The fix is a rename of the class and the store methods. A thin alias over the old names would leave the confusion in place.

Renaming the class touches every user. In this presenter I switch the import, the local variables and the three store calls. MealPlanStore's getter, fallback getter and updater need the new names, with the parameter called dayOfWeek. MealDbHelper, WakeupTable, WakeupLogTable and MealSchedulerTest need their signatures and types updated. Other files that import the model probably need a look too. Local variable names inside the store and tables can stay as they are. The lookup logic doesn't change, including the default-seeding quirk and the zero-dayOfWeek fallback. The existing scheduler test should still pass with the renamed calls, which confirms that set-then-read of a weekday's wake-up time still works.